The app's Hilt component holder declares its components as implementing entry-point interfaces under short, unclear names such as `kd.a_2`, `md.b_2`, `md.c_2` and `dagger.hilt.android.internal.managers.d_2`. These names do not show which Hilt contract each one is, so the component tree is hard to read and hard to check against the Hilt Android runtime. Each component should name the real Hilt Android entry points and factory types it fulfils. Singleton, activity-retained, activity, fragment and view model components must keep exposing what Hilt needs at runtime to build child components and ViewModel factories.

Right now every component in `AppController_HiltComponents` mixes readable Hilt types with opaque ones. `SingletonC` implements `AppController_GeneratedInjector`, `kd.a_2` and `managers.d_2`. `ActivityRetainedC` adds `managers.a_2` and `managers.f_2` to `ActivityRetainedComponent`. The fragment component implements `md.b_2`, the activity component implements `md.a_2` and `managers.j_2`, and `ViewModelC` implements `md.f_2`. Both the activity and fragment components override `getHiltInternalFactoryFactory()` to return `md.c_2`. None of these names says which Hilt entry point it is, and that is the problem: the class is meant to describe the component tree, yet its most important contracts are unreadable.

I can work out the correct type for each slot from the role the component already plays. A comment inside `SingletonC` says it is the entry into the retained scope, so one of its interfaces has to be the retained-component builder entry point. Hilt exposes that as `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, probably because the underlying interface is package-private. The other one is `FragmentGetContextFix.FragmentGetContextFixEntryPoint`.

`ActivityRetainedC` overrides `activityComponentBuilder()`, which matches `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. Its second interface is the retained lifecycle entry point, again through its `HiltWrapper_` form. The activity component exposes `getHiltInternalFactoryFactory()` and `getViewModelKeys()`, which is `DefaultViewModelFactories.ActivityEntryPoint`. Its other slot is `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, because fragments are built from the activity. The fragment component is `DefaultViewModelFactories.FragmentEntryPoint`, `ViewModelC` is `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, and `md.c_2` becomes `DefaultViewModelFactories.InternalFactoryFactory`.

The file already uses one style for names that are not qualified inline: `Map`, `Set` and `GeneratedComponent` are imported. I'll import the Hilt types in the same way. I could instead spell out fully qualified names inline, the way `dagger.hilt.android.internal.managers.d_2` is written today. I'm not doing that because the `implements` clauses are already long and would become much harder to scan. Each type is imported by its outer class where it is nested, for example `DefaultViewModelFactories`, `ActivityComponentManager` and `FragmentComponentManager`. The references then read as `Outer.EntryPoint`, which keeps clear which manager owns each contract.

Edge cases need care. Hilt reaches these components by casting them to the entry-point interface. If I put the wrong interface in a slot, the code may still compile but fail at runtime when that cast is made, so each mapping has to follow the methods the component really declares. The `getHiltInternalFactoryFactory()` overrides must return the type that the entry-point interface declares, or a subtype of it, or the override will not compile. I'm leaving the raw `Set` return of `getViewModelKeys()` and the builder methods alone.

Beyond this file, the Dagger-generated implementation of these components, and any other place in the project that still refers to the short names, need a look. A clean build is the first test. At runtime the checks are: the Application is injected; an activity obtains a Hilt ViewModel; a fragment gets its own factory and its context; and the retained component survives a configuration change such as rotation.